Several /hcadv admin commands break or give wrong results in ordinary use. Naming a player who has no record makes the meta fix, resetmvp, resetach and reset commands fail instead of saying so. Running commands from the console, or giving setlives a non-number, throws an error. Asking for page 0 or a negative page of a list misbehaves. "resetmvp all" resets the wrong personal bests, names the wrong players, or skips them entirely. Resets are not always written to disk, so they can be lost on the next reload. Each case should give a clear message and save its result.

Right now the single-player branches of the meta fix, resetmvp, resetach and reset commands load an HCPlayer from getPlayerFile() under "Players." plus the name. They then call fixMeta, resetMeta, resetAch or resetStats on it straight away. If the name has no entry, the cast gives null and the call throws. I will add the same early reply to each branch: "<name> not found in list", then return true. That matches how these commands already report problems through sender.sendMessage, and it stops before anything is stored.

The "resetmvp all" branch has a real logic bug. Inside the loop over the player-file names, it resets array2[i] from the personal best file only when array.length <= array2.length, and it prints array[i] as the name. So if there are more players than personal-best records, no personal best is reset at all. When the condition does hold, the message names a player from the other list, and any personal-best entries past array.length are never touched. The two files hold separate sets of players, so the clean fix is a second, independent loop over array2 that resets and stores each entry and prints array2[i]. I won't try to keep one shared index, because the lists have no reason to line up.

Persistence is the next problem. storePlayer and storePersonalBest probably only update the in-memory configuration. resetmvp clears the mvp name and score in the highscores file but never saves it. After resetmvp I will call saveHCHighscoresFile and saveHCPersonalBestFile, and after reset I will call saveHCPlayerFile. Then a following "hcadv load" won't bring back the old values.

Console use is the next group. Where args.length == 1 means "myself", the code calls player.getName() with no check. I will require player != null there so the console falls through to the usage message. The revive command checks the sender's record through player.getName(), and its else branch also calls player.getName(). I will guard the contains check with player != null and build the message from sender.getName(). The respawn-location setter needs a real location, so a console sender gets a clear refusal. The permission check just before that still dereferences player, so I need to check how it is short-circuited for the console. setlives passes args[1] to Integer.parseInt with nothing around it. I will catch NumberFormatException and show the existing "/hcadv setlives $nlives$" usage, leaving the config unchanged. The list paging only rejects page > pages, so I will also reject page < 1 and print the same "There are only N pages available." reply.

Other fixes go along with this. In HighScores, the new-MVP message should be assigned rather than appended to earlier text. The death lightning effect should actually set thundering to true. Neither touches this file's logic.

The tests should check the saved files, not just the replies. For reset, run "hcadv load" afterwards and check that alex's blocks and meta are still 0 in players.yml. For resetmvp, add a third player, bob, who is in players.yml but has no personal best, then run "resetmvp all" and load. The output should include "Reset meta for player: bob" and should not include "Reset personal best meta for player: bob". Both alex's and steve's personalbest.yml meta should be 0, and the highscores mvp name and score should be null. Unknown-name replies, console senders, non-numeric lives and page 0 are worth covering as well.